The effect form test in FeatureFormsStartTest only proves that tapping the picture slot opens the PictureSelector. It stops there, so the rest of the journey goes untested: actually picking a gallery photo, seeing it land on the form, and submitting. The test should walk the whole effect flow as a user would. A non-VIP user without credits should end up at the VIP guide, as the other forms in the J19–J22 suite already do.

Right now the effect test grants READ_MEDIA_IMAGES and taps "特效", then "Hug". It checks that VdUploadPicActivity is on top, taps #uploadContainer, and asserts that PictureSelectorSupporterActivity opens. Nothing is ever selected, so the form's submit path is never reached. The other forms in this class do reach submit and assert the VIP-guide redirect. The device gallery helper (start.DeviceGallery, backed by a DeviceMediaStore content provider) probably seeds images under DCIM/Camera, so PictureSelector has real items to list. I'd rather drive the real selector UI than stub a result intent, because the point of this suite is walking it as a user from the launcher.

I'll extend the test. It taps #btnCheck to select an item, then #ps_tv_complete to confirm. Then it asserts we're back on VdUploadPicActivity and that the ImageView #picturePreview now has a drawable, which proves the picked photo reached the form. After that it taps "立即制作" and reuses assertSentToVipGuide(). I'll rename the test to describe the full flow and note the gallery source in the class KDoc. I also still need to check that the #btnCheck tap hits the first grid item as I expect. In the gallery helper I'll tidy the fully qualified ContentResolver and RuntimeEnvironment references into imports, with no change in behaviour.